MainActivity no longer matches its base class: the base activity's presenter hook and field have been renamed. As a result the activity overrides a method that no longer exists and refers to a field that is gone, so it fails to compile. It needs to follow the new base-class contract so the app builds and the login and router-connection flows keep working.

MainActivity extends BaseActivity<MainPresenter>. It builds its presenter in an overridden createPresenter() that assigns mPresenter. It then uses mPresenter in three places: the login dialog's click handler calling loginRoute, connectedRouter calling initConnectRouter, and the fragment setup calling getSsid for the header. The base class now names the hook initPresenter and the field presenter. So the @Override on createPresenter fails, and every mPresenter reference fails to resolve. I'm renaming the override to initPresenter and pointing all four uses at presenter.

I'm not adding a local field or a shim method to keep the old names. That would hide the base field, and the base class would never call the old hook. I'm leaving the behaviour alone: the presenter is still created with this. The hasClickLoginDialog flag is still set before loginRoute. Other subclasses of BaseActivity probably need the same rename, and that still needs a check. The real test is a clean compile, plus checking that the presenter is non-null by the time the dialog, connectedRouter and the fragment setup use it.